The base component class gives callers no common way to build a component's views into a container or to pass it the ticket it works on. Callers have to know each concrete component type. A shared entry point is wanted so screens can treat all components the same way.

Right now cSiodroidComponent holds only static helpers such as IsHoneycomb, plus whatever screen and orientation utilities sit above it. It has no instance behaviour that callers can rely on. Any code that builds a component's UI or feeds it a sdTicket probably has to cast to the concrete subclass. I want two overridable instance methods on the base class. One builds views into a given ViewGroup using the hosting Activity. The other accepts a ticket. I'm giving both empty default bodies instead of making the class abstract. That way components with nothing to show, or no use for a ticket, don't have to stub them out, and existing subclasses and any places that instantiate the base class keep compiling.

The subclasses that actually render something still need their own overrides, and the screens that host components need to call through the base type. Those places probably need a look. A null ticket should be tolerated by overrides. A test should check that the base methods are no-ops and that an overriding component adds children to the passed container.